The Robolectric tests that run against the stub server each repeat the same setup. Every class starts the server in a @BeforeClass, resets it before each test, and many of them sign the member in by writing the token into the app's shared preferences. They also send authenticated requests by hand with HttpURLConnection. The copies have begun to drift: some check the response body, some check the status code, and some check nothing. Server-backed tests should share one setup and one way to make authenticated calls, so that new tests are short and behave consistently.

In CheckoutCouponTest the companion @BeforeClass touches StubServer.port to start the server, and the @Before method posts to /__test/reset. stepOneWith logs in with the fixed member credentials and stores "account" and "token" in the "capital_sp" preferences. It then opens a raw HttpURLConnection to api/v1/member/cart/add with the JSON body and a Bearer header, and checks that the body contains "code": 200. CartTest, AdditionTest and CouponRedeemTest carry near-copies of this code, and one of them checks responseCode instead.

I want one base class, StubServerTest, to own the server start and the per-test reset. A StubServer.signIn() should log the member in, write the preferences and return the token. StubServer.call should take an optional body and an optional token, so every authenticated request goes through a single path. I prefer this to a shared helper that each class calls from its own @Before, because inheriting the lifecycle means a new test cannot forget the reset. JUnit runs the base class's @Before methods before the subclass's, which suits CouponRedeemTest: it keeps its own @Before that calls signIn() after the reset.

Paths change shape along the way. The old code appended "api/v1/..." to baseUrl. Now callers pass "/api/v1/...", so call has to join the base URL and the path without producing a double slash. call also has to always set the method, and set the JSON content type and the Authorization header only when a body or token is given. The coupon test still checks "code": 200 in the returned text. To confirm the move, I would run these test classes once and check that adding the product to the cart still succeeds with the stored token and that resets still isolate the tests from each other.